The protobuf-lite message classes in this codebase, DynamicAutoPlay among them, are full of explicit casts that do nothing. The builder methods cast `this.instance` back to the message type. The static parse helpers cast what `GeneratedMessageLite` returns. The builder factory casts what `createBuilder` returns. The merge path for the `value` field casts twice. This noise hides the real logic and makes the classes harder to read and review. The casts should go away, leaving code that compiles and behaves the same, and the other generated message classes should get the same treatment.

Right now every method on DynamicAutoPlay's nested Builder reaches the message through `((DynamicAutoPlay) this.instance)` before it delegates. That covers clearValue, getValue, hasValue, mergeValue and both setValue overloads. The static helpers do the same kind of thing: each parseFrom and parseDelimitedFrom overload wraps the call to `GeneratedMessageLite` in `(DynamicAutoPlay)`, and `newBuilder(prototype)` casts the result of `createBuilder` to `(Builder)`. Inside the message, the branch that merges into an existing non-default `value_` casts twice. It casts the result of `Int64Value.newBuilder(this.value_).mergeFrom(value)` to `Int64Value.Builder`, then casts `buildPartial()` to `Int64Value`.

None of these casts is needed, because the protobuf-lite base classes are generic. Builder extends `GeneratedMessageLite.Builder<DynamicAutoPlay, Builder>`, so `this.instance` already has the message type. The static `parseFrom`/`parseDelimitedFrom` helpers are probably declared generic over the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. On `Int64Value.Builder`, `mergeFrom` and `buildPartial` are probably typed to return the concrete builder and message. The casts read like leftovers from code that did not trust those type parameters. I still need to confirm the exact signatures in the protobuf-lite version the project uses, so that dropping the casts does not cause an "incompatible types" error. The argument to setValue also loses its cast: `builderForValue.build()` on an `Int64Value.Builder` should already give an `Int64Value`.

I could turn to the build and suppress "redundant cast" warnings, or leave the code as it is. Neither helps anyone reading the class. Regenerating the classes from .proto sources with protoc would be the other route, but that would change much more than the casts. So I am doing a narrow edit: delete the cast and keep the expression exactly as it was. Casts that always succeed have no runtime effect, so behaviour cannot change. No `ClassCastException` that could have been thrown before can disappear, because each cast was to the static type the expression already had.

The edge cases are the spots where type inference matters. One is the chained merge in mergeValue. Without the intermediate builder cast, `buildPartial()` has to be called on the builder type that `mergeFrom` returns, which I expect to be `Int64Value.Builder` through the generic base. Another is the null and default-instance check that comes before the merge. That check does not change, and neither does the `NullPointerException` branch for a null argument.

Several other message classes in the project follow the same pattern, including MidHomeConfig, ContractConfigReply and ThreePointV4. I'll apply the same edit to each of them. That covers builders with custom names like MidHomeConfigBuilder and WatchLaterBuilder, list getters wrapped in `Collections.unmodifiableList`, and nested merge helpers such as the ones for `sharePlane_` and `watchLater_`. Doing the whole set at once keeps the code base consistent. After the sweep, a full compile is the main check.

For tests, I want round-trip coverage that fixes the behaviour in place. Build a DynamicAutoPlay with setValue, once from an `Int64Value` and once from a builder. Call mergeValue into both an empty message and a populated one, and check that the merged value is correct. Check that hasValue and clearValue behave as before. Serialize the message and parse it back through each parseFrom overload, including the delimited stream variants, and assert that the result equals the original. Finally, check that `newBuilder(prototype)` copies the field.